When a user has more than one outgoing call ringing at once, the code that waits for the callee's answer is not pinned to the right call. An answer that belongs to a different call must not end the wait for this one. And if the callee rejects or ends this call before answering, the wait must stop instead of hanging. Without this, an unrelated answer could be taken for this call, or the caller could stay stuck waiting for an answer that will never come. I want a test that fixes both rules in place.

Caller-side waiting is handled by waitForAnswer in app.call.messages. It takes a CallSession that carries the chat's apiId, the local profile, the contact, a state such as CallState.Waiting, the media capabilities and a callId. The existing tests in this class cover the ApiClient call primitives: sendOffer, sendAnswer and sendIceCandidates, plus the "callState" error kind. None of them exercises the waiting step, so how it treats events from other calls is not pinned down anywhere.

The risk comes from the event stream. A CallAnswered event probably reaches alice's user for every call she has placed. If the wait reacts to the first one it sees, it can complete on another call's answer. The opposite case matters as much: when bob rejects through AppSettings.current.rejectCall, alice gets an end-of-call event rather than an answer. If the wait only listens for answers, it never returns. I still need to check exactly which event types waitForAnswer listens to and whether it compares callId. Any fix belongs there. This file only adds the test.

I want the test to run against real engine traffic rather than a hand-built flow, because the bug is about which events reach the listener. The setup follows the existing helpers. connected() gives alice and bob. Alice then creates a link, carol joins through it, and alice now has two contacts. Alice sends call-1 to bob and call-2 to carol, and I wait until both offers arrive using hear<CallOfferReceived>. That way, when the wait starts, both calls really exist.

The wait is launched UNDISPATCHED inside runBlocking, so it is already subscribed before anything else happens. Carol then answers call-2. I first confirm that alice received that CallAnswered with callId "call-2". This proves the event did reach alice and the test is not passing just because nothing arrived. After a short delay, the wait must still be running. Next, bob rejects call-1 using his copy of the offer's invitation, and the wait must finish within a timeout. I switch the active user before each send, as the other tests do, because ApiClient acts as the active user.

The 200 ms pause is a compromise. It is long enough for a wrongly matched answer to finish the job, and short enough to keep the test fast. The timeout on join turns a hang into a clear failure instead of a stuck build. The session is built with callId "call-1" and the contact taken from the DirectChat with bob. This alone does not pin down that matching is by call id rather than by which chat or contact the event comes from, since carol's answer also comes from another chat and contact.